The moment image loader calls the image-viewer, Fresco and RxJava libraries through short, unclear names such as `a_2.b(...)`, `Fresco.c().c(...)`, `ImageRequestBuilder.a(...).a(false).o()` and `b.a.c_2.a(...)`. Nobody can tell from reading it what is loaded, evicted or scheduled, and it does not match how those libraries are normally called. Cache eviction elsewhere in the app has the same problem. I want this loader, and the related eviction calls, to use the libraries' ordinary readable API. Loading, previews, failure handling and cache clearing must behave exactly as they do now.

The loader first checks for a cached full-size file and, if one exists, reports `onLoadEnd(-2, 0, 0)` and sets it on the `SubsamplingScaleImageView`. If there is none, it sets the cached medium file and then the small file as previews through `setImagePre`, so the small one lands last when both exist. It then builds a Fresco request with progressive rendering turned off and fetches the decoded bitmap, with `CallerThreadExecutor` as the executor. When a result arrives it posts to the handler and applies the cached file through `setImagePreFinal`. If the file is not written yet, it waits 300 milliseconds and tries once more on the main thread. On failure it reports `-1` and shows the fail resource. Non-http URLs have `file://` stripped and are loaded directly. `clearCache` evicts the small, medium and large URIs and deletes the three local paths.

What all of this does is hidden behind unclear names. `a_2.b` takes a path, `a_2.a` takes a resource id, `Fresco.c().c` evicts, `.b(...).a(...)` fetches and subscribes, `.o()` builds. None of that can be read from the code itself. Anyone trying to change threading or caching has to guess, so the calls need the libraries' own names.

I want a direct one-to-one replacement at each call site: `ImageSource.uri` for paths and `ImageSource.resource` for the failure drawable, `ImageRequestBuilder.newBuilderWithSource(...).setProgressiveRenderingEnabled(false).build()`, `Fresco.getImagePipeline().fetchDecodedImage(...).subscribe(...)` with `CallerThreadExecutor.getInstance()`, and `evictFromCache` for eviction. The delayed retry becomes `Observable.timer(300L, TimeUnit.MILLISECONDS)` observed on `AndroidSchedulers.mainThread()` with a `Consumer<Long>`. I could add small helpers around eviction or image sources, since the same calls repeat. But a thin wrapper would add one more name to learn without making anything clearer, and the aim here is readability with identical behavior. The `subscribeOn` argument, `b.a.h.a_2.b()`, is one I am not yet sure how to map reliably, so I leave it as it is and note that it still needs a look.

The order and flow have to survive exactly. The medium preview must be set before the small one. The `cacheFile != null` check and its fallback to the 300 ms retry must stay, as must the `-2`/`-1` codes passed to `onLoadEnd` and the `file://` stripping. Posting to `handler` from the caller-thread callback must be kept so that view updates stay on the main thread, and the retry must still observe on the main thread. Progressive rendering must remain disabled. The imports change to match: `ImageSource`, `Observable`, `AndroidSchedulers` and `Consumer` come in, and the old `f_2` and `a_2` imports go.

The same eviction call appears in many other classes: the avatar ornament helper, the chat scene preload, the music presenter, the room framework screens, the group avatar loader, the record screen, the pet resource manager and the room framework UI. All of them switch to `evictFromCache`, so the whole codebase reads one way. The ornament helper's scale animators also move to `FloatProperty` with a `setValue` override, and each still applies the value to both axes. A few other renames in this sweep, such as the room avatar loader's display method, need a check at their callers.

A test should check several things. A cached full-size file goes straight to `setImage` with `-2`. Medium and small previews are both applied, with the small one last. A successful fetch with a cached file calls `setImagePreFinal`, and a missing file triggers exactly one delayed retry. A failed fetch shows the fail resource with `-1`. A `file://` URL loads its stripped path. `clearCache` evicts all three URIs and deletes all three directories.